The comic translation screen is out of step with the rest of the activities. Its `inflateBinding` declares a return type other than the `InfoPanelBinding` the class is parameterised on. Its view lookups go through a local finder helper instead of the standard AndroidX view-binding lookup. When the screen closes, it saves the chosen target language through a one-off comic-only call rather than the shared language-saving routine that now records which feature the languages belong to.

The comic screen should match the other screens in all three respects. Its target language should still be restored on the next visit.

Right now `ComicActivity` extends `BaseActivity<InfoPanelBinding>`, but `inflateBinding` is declared to return `ScreenBinding`, even though the body builds and returns a `new InfoPanelBinding(...)`. Those two types have to agree for the override to make sense. The fix is to declare `InfoPanelBinding` as the return type and drop the `bindings.ScreenBinding` import. The body stays as it is: a deeply nested chain of lookups, each preceded by an assignment to `id`, so a missing view leaves the exception naming that resource. The constructor arguments and the `ConstraintLayout` cast on the root are also unchanged.

Every lookup goes through `views.ViewFinder.findChildView(id, view)`. The other activities in this package (`ChatActivity`, `ScreenTranslateActivity`, `TextTranslateActivity`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm doing the same here and removing the `ViewFinder` import. The main trap is argument order: the AndroidX call takes the parent view first and the id second, the reverse of the helper. A View and an int can't be confused, so the compiler will reject any call I leave in the old order. That makes the rewrite safe to do by hand, but I still want to check that each id stays paired with the cast it had. Presence-only checks (the `ImageView`, `LinearLayout` and `TextView` lookups whose results aren't kept) stay presence-only, so the layout contract doesn't quietly loosen.

I considered keeping `ViewFinder` and only fixing the return type. Once the other screens stop using it, though, the comic screen would be the last caller of a duplicate helper. The AndroidX method is what generated bindings use, so switching keeps one lookup path across the app.

The language change matters more. On exit, the screen currently calls `rtvtUtils.setComicTargetLanguage(targetLanguage.codeValue)`. `ChatActivity` now calls `saveLanguages` with a `BaseStruct.AudioFrom` value as the first argument, so saved languages are keyed by feature. The comic screen should pass `BaseStruct.AudioFrom.ComicTranslate` along with the target code. The comic flow has no source language to save, so I'll pass an empty string for the source. I need to check how `saveLanguages` treats an empty source for this mode. It must not overwrite a real source stored for another feature, and a later load must not mistake the empty value for a valid code. `setComicTargetLanguage` is probably unused after this, but I'll search for other callers before removing it. The existing `targetLanguage != null` guard stays: if the activity is torn down before `onReady` runs, nothing is written and the previous value survives. `BaseStruct` is already imported, so no new import is needed for the enum.

The `onReady` side also needs a look. It restores the comic target language, and it has to read from the same `ComicTranslate` slot that `saveLanguages` now writes. Otherwise the save succeeds but the next visit falls back to a default. If the read still goes through a comic-specific getter, that getter must point at the same storage. The `ChatActivity` switch from `runOnWorker` to `runInBackground` suggests the utility class's API is shifting more broadly, so I'll compile the whole module rather than trust this file alone.

For tests, I want five things covered:
- `inflateBinding` on the real layout returns an `InfoPanelBinding` whose root is the `ConstraintLayout`.
- Removing any one referenced view makes inflation fail with that view's resource in the message, including the presence-only views.
- Leaving the screen with a chosen target language and coming back restores it.
- Leaving before `onReady` runs changes nothing.
- Saving the comic target does not change the languages stored for the dialogue translation mode.